When the shared chat path text is received, speaker names are used as regular expressions to split the dialogue. A name containing characters like "." "+" "(" or "*" cuts the text in the wrong places or throws. Names should be matched as literal text.

SendPathReceiver takes the dialogue in rawSmsList[2]. When keyList has two names, it splits the dialogue on keyList[0] plus the full-width colon. It then splits each piece on keyList[1] plus the colon, and skips empty pieces. String.split treats its argument as a regex. So a nickname like "A.B" also matches "AxB", and "(me" makes split throw PatternSyntaxException. Users choose these names freely, so this is not a rare case. The existing comment even says the keys "act as regex patterns", which is the bug written down. I'll wrap each separator in Pattern.quote rather than escaping characters by hand. Quoting covers every metacharacter, and it keeps the split semantics the loop depends on: leading empty strings are kept and trailing ones are dropped. The "A：hiB：yoA：ok" example in the comment still holds.

The chat screen WeiXinSendActivity parses saved dialogues the same way with spString and sp2String. It needs the same quoting and the java.util.regex.Pattern import there as well. Otherwise the same conversation would split one way when received and another way when reloaded. This file probably needs the import too. A test should use a name containing regex metacharacters, such as "a.b" or "x+". It should confirm the split gives the expected pieces and send types, and that no exception is thrown.